In the match order detail screen, the two post-order success handlers name the returned order object `orederNum`. The name is misspelled, and it is misleading, because the object is the whole order bean and not a number. From it the code reads the pay code, the weid and the wecode. Readers have to stop and work out what the variable holds. Please give it a clear, correctly spelled name in both handlers so the code reads naturally. Behaviour must stay exactly the same: same extras, same target activities and the same request code.

Both `onSuccess` callbacks in this activity cast the response to `WBWarCreateOfficicalData`, call `getData()`, and store the resulting `WBWarCreateOfficicalBean` in a local called `orederNum`. The first callback opens `WBCashierActivity` and puts `getPayCode()`, `getWeid()` and `getWeCode()` into the intent. The second opens `WBLaunchMatchOrderDetailActivity` and passes only the weid and wecode from the bean. Both then call `startActivityForResult` with 500. The local name has a typo, and it also suggests a single order number, although three different fields are read from it. That is the whole problem. It hurts readability, not behaviour.

I'm renaming the local to `order` in both callbacks and updating every read of it. The variable is scoped to each anonymous callback, so the rename cannot collide with or shadow anything else. Nothing outside these methods refers to it. I considered splitting it into several locals, one per field, but that adds lines without making anything clearer. A single well-named reference to the bean is enough. I'm leaving the misspelled class names like `WBWarCreateOfficicalBean` alone. They are types defined elsewhere, and renaming them would spread the change into other files, which this cleanup shouldn't do.

There are no edge cases in the logic. Each call keeps the same extras keys, the same getters, the same target activity and the same request code 500. The comment that both post paths must use 500 because `onActivityResult` matches it still holds. The only thing to watch is that I update every use site: three in the first callback (pay code, weid, wecode) and two in the second (weid, wecode). A missed one would not compile, so the compiler catches it.

No other code needs to change. A test isn't really warranted for a local rename. If one exists for these flows, it should keep asserting that the cashier intent carries the pay code, weid and wecode from the response bean, that the launch-detail intent carries the weid and wecode, and that both start with request code 500.